The quiz row view holders, including the two-option one, no longer build against the lesson model. The model now lives in a different package and exposes its fields under different accessor names. The holders also rely on the app's generated resource class without importing it. The result is that the lesson list cannot compile.

The holders need to read the model's current fields again and keep their existing behaviour. That means the same text in the title, question and option buttons, the same answered-state bookkeeping, and the same marking of the chosen button when a row is rebound.

Today BinaryChoiceViewHolder imports LessonItem from the quiz package. It fills its views through getTitle, getDetail, getFirstOption and getSecondOption. The click handlers store the chosen button through setAnswerState, with 1 for the first button and 2 for the second, and pass getAnswer into animateChoice. On bind, a non-zero getAnswerState locks both buttons and calls markCorrect on the chosen one. None of this resolves any more, because the model now sits in app.quiz and names its members differently.

The cause is the model's new shape, not anything in the holder. My job is to map each old accessor onto its counterpart without changing what lands where. The title view moves from getTitle to getSubName. The subtitle view, which showed the question text, moves from getDetail to getQuestion. The two buttons move to getOptionA and getOptionB. The answer passed to animateChoice and markCorrect becomes getCorrectAnswer, and the answered-state pair becomes getQuestionState and setQuestionState. I keep the local variable named answerState and the comment on the 0/1/2 meaning, because the semantics do not change. Only the source of the value changes.

The holder also uses R.color and R.drawable for the text colour and the rounded button background. R is generated in com.tortator.vivoapp.grammar.grammaren, which is probably not the holder's own package. So I import it explicitly instead of relying on same-package visibility.

I could add old-named delegating getters to LessonItem so the holders stay untouched. That would leave two vocabularies for the same data and hide which field really backs each view. Renaming at the call sites is clearer and keeps the model as the single source of naming.

The same mapping has to be applied consistently in the sibling holders. MultiChoiceViewHolder adds getOptionC for its third button and states 1 to 3. TextInputViewHolder maps its subtitle to getBody, its hint to getBody2, its detail to getQuestion and the field's hint text to the model's new accessor. Its correct and wrong states 1 and 2 go through setQuestionState. ListItemViewHolder uses getSubName, getBody, and getImage for the icon, where 0 still means no icon. Other code that reads or writes the answered state, such as progress tracking or persistence, probably uses the old names too and needs a look. The mapping from old to new fields also needs checking against where items are constructed. If getQuestion does not hold what getDetail used to hold, the rows will show the wrong text while still compiling.

A test should bind a two-option item and check four things. The title, subtitle and button labels should come from getSubName, getQuestion, getOptionA and getOptionB. With question state 0 both buttons stay clickable. With state 1 or 2 both are locked and only the chosen button is marked against getCorrectAnswer. Tapping a button should record 1 or 2 through setQuestionState and lock the other button. It is also worth confirming that a rebind after a tap restores the marked state.